The view-binding code in ViewLogoUpload, and the similar code in several fragments, looks up its child views through an unclear helper, `o_2.f`, imported from `androidx.activity`, and casts each result by hand. Nobody can tell what that helper is for, and it sits in an odd package. The lookups should go through the standard view-binding lookup, with the same behaviour when a required view is missing.

Right now ViewLogoUpload inflates its layout and checks, one after another, for editButton, guideline1, logoImageView and progressBar. Each lookup calls `o_2.f(view, id)` and casts the result to a nullable type. Before each lookup, missingId is set to that view's id, so the first view that is absent is the one reported. The helper's name says nothing, and coming from `androidx.activity` it is an odd dependency for a plain child-view lookup. AndroidX already ships `ViewBindings.findChildViewById`, which is generic and returns a nullable view of the requested type. Using it lets me drop the manual `as X?` casts and the `androidx.activity` import.

I keep the nested null checks and the missingId ordering exactly as they are. Guideline1 is still only checked for presence and is not kept in ImagePairProgressBinding. The same swap has to happen in BodetSportFragment, ClipsMountResultFragment, WelcomeFragment and probably other binding sites, and the viewbinding artifact probably needs to be among the module's dependencies. A test should inflate each layout and assert that the binding holds the expected views. It should also check that removing a required view still makes the error name that view's id.